The toggle button's read-only logic compares the application status against the bare integers 0, 1, 2 and 3. An inline comment maps those numbers to insert, update and search. Nothing in the code ties them to the status class, so the meaning is easy to misread, and the code would silently break if those values ever changed. The same magic numbers appear in the sibling radio button and check box components. The checks should refer to the named navigation, insert, update and search states, so they read clearly and stay consistent across all the model-bound widgets. Behaviour should not change.

Right now `AbstractModelToggleButton` decides read-only state from `applicationStatus.getStatus()` compared with literal ints. Zero means navigation. That check appears in `setApplicationStatus` and in each of `setEditableSearch`, `setEditableInsert` and `setEditableUpdate`, which all call `setReadOnly(status == 0)`. Inside `setReadOnly` there is an Italian comment: 1 is insert, 3 is search, 2 is update. The method forces `rdOnly` to true when the current state's editable flag is off. The only record of what the numbers mean is that comment, and navigation's 0 isn't even listed in it.

I want to swap every literal for the named constants on `ApplicationStatus`: `NAVIGATION`, `INSERT`, `SEARCH` and `UPDATE`. Then the comment can go, because the code says the same thing itself. One alternative would be to call a predicate like `isNavigation()`, which the class already uses just after `setReadOnly` in `setApplicationStatus`. But I'd need matching predicates for the other three states, and I haven't checked that they exist. Comparing against constants keeps the structure of each condition exactly as it is. It also matches what I'm doing in `AbstractModelRadioButton` and `AbstractModelCheckBox`, so all three components read alike.

This is meant to be a pure rename of values. That only holds if the constants equal 0, 1, 3 and 2 with the same mapping the comment gives. I still need to confirm that in `ApplicationStatus` before relying on it. The null guards on `applicationStatus` stay in the same places. The order of conditions inside `setReadOnly` is also untouched: not read-only, status present, status not navigation, then the per-state editable flag. So the cases where no status is attached, or where `rdOnly` is already true, behave as before.

The same edit goes into the radio button's setters and `setReadOnly`, and into the check box's per-state editable setters, its three-state enablement and its bold-font rule. A test should attach a status in each of the four states. With each editable flag on and off, it should assert the resulting read-only state, and the results should be identical to what the numeric version gave.